The generated binding classes for our item layouts, such as ItemDeviceProtocolLayoutBinding and its siblings, expose static factories under nonstandard names: inflateLayout, inflateWithComponent, inflateWithComponentOnly, bindLayout and bindWithComponent. Callers and adapters that follow the usual data-binding convention expect these to be called inflate and bind, overloaded by parameters. Right now they do not compile against these classes, and every new caller has to learn a one-off naming scheme. The binding classes should offer the standard inflate and bind overloads, with the same behaviour as before, so that code written the conventional way works unchanged.

Each binding class has three pairs of static factories. The root/attachToRoot inflater delegates to a deprecated variant that also takes a component, and that variant calls ViewDataBinding.inflateInternal with the layout id. The inflater-only factory delegates to a component-taking variant that passes a null root and false. The view binder delegates to a component-taking variant that casts the result of bind(component, view, layoutId). The behaviour is fine. Only the names are off, because the conventional API is an overloaded inflate and bind distinguished by arity.

I rename all six methods in place rather than adding conventional-named wrappers next to the old ones. Wrappers would keep two parallel vocabularies alive, and the odd names have no value worth preserving. The pairs already differ in parameter count, so overloading is unambiguous. The delegating calls just pass one extra argument, DataBindingUtil.getDefaultComponent(), to reach the component-taking overload. The @Deprecated and @NonNull annotations and the bodies stay as they are.

The risky spot is the binder. The deprecated bind(View, Object) calls bind(component, view, layoutId), which is the inherited ViewDataBinding method with the argument order (Object, View, int). With three arguments it cannot resolve to the one- or two-argument overload, so it still reaches the base method and does not recurse. I also need to check that bind(view, getDefaultComponent()) resolves to the View/Object overload. It should, because the static type of view is View. In ItemDefaultHomeSheetsLayoutBinding, a comment still points readers at inflateWithComponent, and I should probably update it.

The same rename has to be applied to the other binding classes, including the tone, rhythm-dialog and home-sheets ones, and to every caller of the old names across the project. That is mostly adapters and fragments, and they still need a look. A test should inflate each layout through the one-argument and three-argument inflate. It should check that the root is not attached when attachToRoot is false, and that bind on an inflated root returns a binding of the right type.